After paying for an experience card, the 支付成功 screen shows only a title bar. Buyers cannot see which card they bought, how many, what they paid, or which rights come with it. The screen should show these details, and the test should check them.

Today ExperiencePaySuccessMainActivity inflates a plain layout and sets only the title. It ignores the info_bean and rights_interests_bean extras that the pay screen passes in. The payment test in GrazeCardJobsTest therefore only checks that the title reads "支付成功", and it would not notice if the wrong card or price came through.

I will give the activity its own layout. It will fill the name, number and price from the SubmitInfo in info_bean. It will convert the rights extra into RightsInterests rows through a Gson round trip, so the existing RightsInterestsAdapter can show them in a horizontal list. I will reuse that adapter rather than write a new one. A null info_bean leaves the fields empty instead of crashing.

In the test I will build the activity once and keep it. I will assert the name "彩卡放牧体验卡", the count "2" and the price "198.00". I will also check that row 1 of rv_ri reads "牧场旅行券", so that the rights conversion and the adapter binding are covered too.